The app's network callbacks are split across three older callback styles: com.common.lib.net's Response/ResponseListener, some of them using onResponse, and com.common.lib.http's RequestCallback. They should all follow one listener contract from the shared net library, so request handling is consistent and the old types can go.

FriendGroupCallback currently implements ResponseListener<FriendGroupList> with onSuccess and onFailure taking Response. On success it stores response.getData() into activity.friendGroups and passes getJson_list() to the adapter. Failure does nothing. The target contract in com.common.lib.net is ResultListener with ApiResult, and it keeps the onSuccess/onFailure names. So for this file I only need to swap the imports, the implemented interface and the two parameter types. The bodies stay as they are, including the known null-list behaviour noted in the comment.

This has to move together with the other callbacks. Some friend callbacks use onResponse and become onSuccess. Calls to getMessage become getErrorMessage. The appointment callbacks leave com.common.lib.http entirely. The request-issuing code probably still needs a look wherever it takes the old listener types. A test should pin down that a successful ApiResult still fills friendGroups and updates the adapter.